When the home screen or the settings pages (pull/push, twist, swing) are destroyed, they keep reacting to saber updates. A later battery or sensitivity change still rewrites their views. Pages that are gone should stop following the saber, so stale fragments don't do needless work or hold on to views.

HomeFragment and the three SettingKinect fragments register themselves with ObserverManager so they get device updates. None of them unregisters. HomeFragment and SettingKinect_1_Fragment override onDestroy, but only call super. SettingKinect_2_Fragment and SettingKinect_3_Fragment have no onDestroy at all. The singleton manager therefore keeps a reference to each destroyed fragment and keeps calling it, which updates detached views and probably leaks the fragment. The fix is to call ObserverManager.getInstance().removeObserver(this) in onDestroy of all four fragments. I pair it with onDestroy rather than onPause or onDestroyView because registration probably spans the fragment's whole life, which still needs a check. I also need to confirm that removing an observer that is not registered does no harm.

The tests should destroy the activity through its ActivityController. HomeConnectionTest has to keep that controller in a field for this. After destroying, a test pushes new values into the saber, lets the looper idle, and checks that the views captured beforehand are unchanged. For home, the battery text should stay "30" after Power is set to 50. For settings, the pull/push bar should stay at 40, the swing bar at 700, and the twist bar at its earlier progress.